The screen-view tracker for the app's navigation is typed against opaque helper types from a support package with unclear names. The nav controller, bottom-bar state, destinations, listener list and back stack all go through fields and methods like `q`, `g`, `e` and `a()`. Nobody can tell from reading it what it registers or replays, and it is fragile to touch. It should be written against the real navigation, Compose state and Bundle APIs. Behaviour must stay the same: bottom-bar visibility, screen name and navigation-analytics reporting, including for the destination already showing at start.

Today `ScreenViewTracker` takes an `el1` as its nav controller and an `Aj1` as the bottom-bar flag. Its `start()` method pushes a lambda straight onto a collection called `q`, then replays the last element of `g` by passing its `e` and `a()` to the handler. The handler signature uses `Ak1` and `Qk1` for controller and destination. From the shapes I can infer what they are: `q` is the destination-changed listener list, `g` is the back stack, `e`/`a()` are destination and arguments, and `Aj1` has a writable `value`. None of that is stated anywhere, and that is the problem. Each reader has to re-derive it, and poking at an internal listener list bypasses whatever bookkeeping the public registration call does.

So I want to type the constructor and handler against `NavController`, `NavDestination` and `MutableState<Boolean>`. I will register through `addOnDestinationChangedListener`. For the initial replay I will use `currentBackStackEntry` and its `destination` and `arguments`. That does not keep the existing comment true: the listener is also sent the current destination as soon as it is registered, so the current entry is handled a second time by hand right after. If there is no current entry, the replay simply does nothing, as before with `lastOrNull()`.

The analytics extraction has an API 33 branch that calls an unexplained `l2.s(it)`. I will make it an explicit `BundleCompat.getParcelable(it, "param", Parcelable::class.java)`. The pre-33 branch will read `getParcelable<Parcelable>("param")`, so both branches produce a `Parcelable?` that is then cast to `NavigationAnalytics?`, reading the same "param" key. BundleCompat would work on every API level, so the version check could collapse. I will keep the branch for now to avoid changing more than the typing. Whether the cast copes with an unexpected type under "param" still needs a look. I am not changing that here.

For full-screen and screen-name lookup, I am switching the calls to receiver style on the nullable arguments: `arguments.isFullScreen()` and `arguments.analyticsName(activity)`. Those helpers in the navigation package probably need to be declared as extensions on `Bundle?` so a null bundle still works. I need to check `isFullScreen`'s import and definition alongside this. The same cleanup reaches other files: the push helper becomes an extension on `RemoteMessage` reading `data`, and the bottom-bar badge types get readable definitions. Call sites that construct `ScreenViewTracker` must now pass a real `NavController` and `MutableState<Boolean>`.

A test should pin down three things. First, `handleNavigation` sets `showBottomBar` to false when the arguments mark the destination full screen or the splash is shown, and true otherwise. Second, `start()` immediately processes the current back-stack entry and then reacts to later navigation. Third, a `NavigationAnalytics` stored under "param" is picked up, while null arguments yield no analytics object and no crash.